In the main view's frame-drawing routine, the local canvas wrapper variable has exactly the same name as its class, PFCanvas. Every call such as PFCanvas.drawBitmap(...) therefore reads like a static call on the class. That makes the drawing code confusing to read and easy to misedit. Please give the variable an ordinary lower-camel-case name so that instance calls look like instance calls. Drawing behaviour, draw order, positions and timing must stay exactly the same. This is a readability cleanup, in line with tidying misleading names elsewhere, such as the gray-bitmap flag on the button class.

The draw routine locks the surface canvas and wraps it in a new PFCanvas, declared as `PFCanvas PFCanvas`. Everything after that goes through the local: the background bitmap, the tree frame picked by mStatus, the butterfly and dove sprites, the three mSetButtons, the three text labels, and finally the intro page chosen by mPageIndex. Java resolves the simple name to the local variable before the type, so the code works. At a glance, though, each line looks like a static call on the PFCanvas class. For as long as the local is in scope, the class also cannot be referred to by its simple name.

The fix is a plain rename to pfCanvas, following the lower-camel-case convention the surrounding fields already use, such as mCanvas, mPaint and mStatus. I considered two other options. Inlining `new PFCanvas(mCanvas)` at each call would create a wrapper per call and clutter the lines. Renaming the class would ripple through other code for no gain. A local rename touches only this method.

Every use of the old name has to change together: the declaration, the drawBitmap calls, the three drawImageButton arguments, the three drawText calls and the three page branches. If I miss one, it is read as a static reference to the class, and that would fail, so the compiler should catch it. I still need to check the catch and any finally block that unlocks and posts the canvas. Those probably use mCanvas rather than the wrapper, but I want to confirm no stray reference to the old local remains. The comments about mStatus cycling through 15 tree frames and about mPaint being replaced only after the sprites and buttons stay as they are. This is a rename only, and I am not touching what the method draws or with which paint.

This fits alongside the PFButton cleanup. There, the constructor parameter noGrayBitmap is assigned to mHasGrayBitmap, and true means the gray image is drawn as is. Renaming it to hasGrayBitmap lets the comment drop its "despite the parameter name" caveat. Both changes fix names that say something other than what the code does, and neither should alter behaviour. For the button, only the parameter name changes. Callers pass the boolean positionally, so they are unaffected.

There is little here for a test to exercise beyond the build. The main check is that the project compiles and that a rendered frame looks identical before and after. That covers the background, the tree frame for a given mStatus, the sprites, the buttons, the three labels at y 610, 690 and 770, and the intro page for mPageIndex 0 through 2, with nothing drawn over the scene from index 3 on. If there is a screenshot or canvas-recording harness, comparing the draw calls for one frame would pin this down. Otherwise a manual run through the intro pages is enough.